The program screen's code carries a lot of dead weight. Some locals are declared and never read. One string is built up in the send loop and then thrown away. Other values are copied into a second variable or a temporary for no reason before use. This makes the send path and the encoding helpers harder to read, and it draws IDE warnings. I want these leftovers gone, so the code says what it actually does. The bytes sent to the sign and the default timer text must stay exactly as they are.

In the send loop, the code walks proList and gives each checked TextProgram, TimeProgram or TimerProgram a playId. The step is 10, and multi-window text programs share a window counter. Beside this, it appends the list index to s_playId after each addition. Nothing in the loop reads s_playId, and the loop's end is followed only by the closing braces. It looks like leftover debug tracking. As far as I can tell it is never read, so I'll drop the declaration and the three appends. I'll still search the rest of the method to be sure.

The helpers have the same pattern of needless copies. addEncode assigns fontIndex to a local str and loops over str. addData copies text into str before calling getBytes(charset). addCrlf takes a parameter s and at once copies it into str. In each case the copy adds nothing, because Java strings are immutable and the parameter is never reassigned to something else. I'll loop directly over fontIndex, call text.getBytes(charset), and rename addCrlf's parameter to str so the body stays the same. The rename works only if nothing else in addCrlf declares str. Since the old local str goes away, there is no clash, and callers pass the argument by position, so they don't change.

In the language-encoding routine below addCrlf, enCache and p3 are declared but, as far as I can see, never used. The routine tracks runs with p1 and p2 only, per its own comment about str.substring(p2, p1). I'll remove enCache and p3 and confirm the method still compiles, which would prove they were unused. SNDF copies playId into playid and then uses the lowercase copy for the header bytes, OPGM, ORUN and OTXT. I'll use playId directly. The values are the same, so every id byte in the packet is unchanged.

Two small inlines finish it. The default timer date is computed through a temporary long, temp_system_time, that is used only once, so I'll pass the expression straight to new Date. The string is still formatted with yyyy-MM-dd HH:mm, which addTimerProgram parses back. In the status-bar setup, the option local holding View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR can go into the setSystemUiVisibility call itself. The API-level check and the else branch stay as they are.

I could go further, for example by fixing the charset error path or the fact that addEncode truncates each character to a byte. Those are behaviour changes, though, and they belong in their own work. This change should change no bytes at all. Edge cases matter only for proving the output is equal. An empty fontIndex or text still adds nothing. An unsupported charset still hits the same catch and returns the list unchanged. The removed variables had no side effects, since they were only string appends and arithmetic.

For checks, the useful tests compare output bytes. For a fixed list with one text program, one time program and one timer program, all checked, the assembled sendList should match what the current code produces. The tests should cover the playId values 10, 20 and 30 and the SNDF header bytes derived from playId. addCrlf should still map "a\nb" to "[FVM][CH16]a[CR]b" with asiafont 0, and to "a[CR]b" with asiafont 8. The default timer string should still have the yyyy-MM-dd HH:mm shape, one hour ahead.